The filter-attributes screen no longer fits the API client library the app now builds against. The client is now obtained through a different accessor, and the callback hook for an expired or missing session has a new name. As a result, the filter and term requests fail to compile, or their login handling silently stops firing. Update this screen to the current client API so that filters and attribute terms still load. When login is needed, the progress dialog must still be dismissed and the login screen shown.

Both requests in this screen reach the API through ApiUrls.getInstance(context).WO. They are GetFilters, where ID_CAT of -1 means all categories, and getAttrebuteTerms, which runs with CacheMode.OFF_CACHE. Each anonymous ApiCallback overrides onLoginRequired(registerUrl) to dismiss the waiting dialog. The terms request also calls Login.showLOGIN. The library now exposes the client through ApiUrls.getApi(context). The session hook on ApiCallback is now onLogout, and the other activities are moving to the same names. Renaming only the accessor would not be enough. An override with an old name either fails to compile because of @Override, or, without @Override, it is simply never called. The dialog would then stay on screen whenever login is required.

So I switch both call sites to getApi(context).WO and rename both overrides to onLogout. Each keeps its super call and its current body. The WO field name is unchanged here, unlike other files that used woo. Request arguments, caching and the onStart handling are left alone. For the parts of the callbacks I'm not editing, I should still check that they match the current ApiCallback names, since other hooks such as the failure callback were also renamed elsewhere. A test should force a logout response for each request. It should then check that the progress dialog is dismissed and, for the terms request, that the login screen opens.